When a handshake completes, HandshakeBroadcaster needs the ConnectionManager that owns the listener. It uses that manager to log a readable device label and to record the connect time before listeners are told. Today the fallback listener is an empty anonymous object with no link to its manager, so the broadcaster cannot reach that state directly. The fallback listener should carry a direct reference to its own ConnectionManager, and the compiler should catch handler methods that stop matching the listener interface.

Right now fallbackListener is an anonymous, empty HandshakeBroadcaster.HandshakeListener. The field's comment says it is installed as the broadcaster's default listener here and again in reinit whenever the watcher restarts. Nothing on that object says which ConnectionManager it belongs to. The broadcaster's completion path wants to read callback.manager, call formatDeviceLabel on it, and write into its connectTimes map. That replaces the static helpers describeDevice and getConnectTimes, which take the manager as an argument. An anonymous class cannot expose a field the broadcaster can name. So I'm making it a public static nested class that implements HandshakeListener and takes the manager in its constructor. I'm choosing a static class over a non-static inner class so the manager link is an explicit public final field rather than a hidden outer reference. The field initializer passes this, so the manager is set as soon as the field is built.

HandshakeListener is also moving packages. I'm adding @Override to onHandshakeStart, onDeviceDisconnected and onHandshakeFailed in the nested handler class. That way any mismatch with the interface after the move becomes a compile error instead of a silently unused method. Other importers need their imports pointed at the new package. I still need to check that connectTimes and formatDeviceLabel are reachable from HandshakeBroadcaster. A test should pin down two things: fallbackListener.manager is the owning instance, and a completed handshake stores a connect time for the MAC before listeners receive the ConnectionEvent.